The profile tests can only answer a file picker with a small PDF, because the fake document provider always reports "application/pdf". That leaves no way to test editing a profile and choosing a new photo from the gallery, which means picking an image. Tests should be able to hand back a file of any type and content, so the photo-upload path gets covered.

Today the pickPdf helper in ProfileHost takes the activity's next started-for-result intent and builds a content:// URI under "test.files". It registers a fixed "%PDF-1.4 test document" byte stream for that URI and sets Files.size to its length, then delivers RESULT_OK and idles the main looper. The Files provider's getType returns a hard-coded "application/pdf". To exercise the gallery path in EditProfileActivity, the test has to return real PNG bytes with an "image/png" type. The activity probably branches on the resolver's reported type or decodes the stream, so both the type and the bytes have to be supplied.

I'll pull the body into a general pick(activity, name, type, bytes) and keep pickPdf as a thin wrapper that passes the PDF type and bytes, so existing callers are untouched. Files gets a static type field next to the static size field, and getType returns it. Both fields are static and are overwritten on every pick, so the last pick wins. That's fine because each test picks one file, but it is why I'm rewording the provider's comment. The new ProfileTest case compresses an 8×8 bitmap to PNG and picks it. It then checks that the document label ends in ".jpg" and that the saved profileImg points at the server's /files/ URL, which covers both the conversion and the upload.